The reconnect checks for SysML relations still lean on the old general-purpose helper package for questions such as "is this a block", "is this a requirement", "is this a satisfy, verify, refine or trace dependency", "is this a flow connector" and "is this a value property". Those helpers are being consolidated into the SysML-specific support layer, and the containment presentation's end accessors are being renamed. The same classification rules should keep holding when a user drags a relation end onto a new element. The command should answer every one of these questions the same way the rest of the SysML UI does, so the two cannot drift apart.

Today ModSysMLRelationPntsCommand decides whether a relation end may move. For containment, it takes whichever end is not being moved from the containment presentation's current source or target. Requirement presentations reconnect only to requirements, and test cases need an OpaqueBehavior model. Requirement classes are rejected at either end, and a block may connect only to another block. For dependencies, it treats refine and verify as kinds of trace, and a plain trace needs requirement classes at both ends. Satisfy needs a requirement target and a namespace-like source. Flow connectors may not land on a value property. Every one of these questions goes through app.support: BlockChecker, BlockClassifiers, DependencyRules and PropertyKinds.

The need is consolidation. These stereotype checks belong in the SysML support layer, in BlockStereotypes, RequirementStereotypes, InformationFlowChecks and SysmlPredicates. MoveSysMLFeaturePatternCommand in the same package is moving the same way: it now uses BlockStereotypes.isBlock, SysmlPredicates::isValueProperty and PropertyKind.PART. If this command kept the old package, the two would classify the same element through different code paths. The containment presentation also exposes its ends as getSourcePresentation and getTargetPresentation, so the fallback for an end that is not moving has to use those. The old getSource/getTarget probably goes away or means something else; I should check before relying on either.

I'm keeping the structure of every check exactly as it is and only swapping the predicate behind each call. I could fold the repeated "instanceof Class and isRequirement" pattern into a local helper, or push the whole dependency matrix into the support layer. That would mix a behavioural refactor into what should be a mapping change. The mapping is DependencyRules.isRequirementClass to RequirementStereotypes.isRequirement, isRequirementBehavior to isTestCase, the is*Dependency checks to isTrace, isRefine, isVerify and isSatisfy, BlockChecker.isBlock to BlockStereotypes.isBlock, and BlockClassifiers.isFlowConnector to InformationFlowChecks.isRealizedByFlow.

The edge cases sit in those mappings rather than in the control flow. The dependency check only reaches refine and verify inside the isTrace branch. So RequirementStereotypes.isTrace must still return true for refine and verify, or those dependencies would fall through to the superclass. The old name isRequirementBehavior also has to mean the same thing as isTestCase, because both the verify check and isNamespaceLike use it. I also need to confirm that isRealizedByFlow selects the same connectors the old isFlowConnector did. "Realized by an information flow" could be narrower or wider than what was accepted before. For isValueProperty, the Property instanceof guard stays. SysmlPredicates.isValueProperty then takes the object directly instead of going through a singleton on the cast property. Its parameter type must accept that call, and it must give the same answer for non-value properties.

Beyond this file, the other UI commands that import app.support need the same switch so the old helpers can be retired. MoveSysMLFeaturePatternCommand is already being moved. Before deleting anything in app.support I need to check for any remaining callers.

Tests should pin down the outcomes and not the helpers. Moving a containment end onto a requirement class is refused. Block-to-block is allowed and block-to-non-block is refused. When only one end moves, the stationary end comes from the presentation accessor. A refine with a requirement target and a namespace-like source passes. A verify from a test-case behaviour to a requirement passes, and one from an ordinary behaviour fails. A trace between two requirements passes. A satisfy onto a non-requirement fails. A flow connector cannot be moved onto a value property at either end, while an ordinary connector can.